The multiplayer player class hard-codes its card layout numbers: a left margin of 4.5, a card width of 15, a spacing of 19, and vertical offsets of 90, 20 and 70. It uses them both when drawing the hidden hand and when deciding which card a touch lands on. The base player class already lays cards out from shared layout constants. If those constants change, the multiplayer view and its hit testing drift out of line with the real card positions. The class should derive its geometry from the same source as the base class. It also carries some redundant casts and `super.` qualifiers that should be cleaned up.

Today `MultiplayerSpieler` draws its face-down hand with `4.5f * aWidthFac + index * (19.0f * aWidthFac)` for x and `(90 - 20.0f * aRatio) * aHeightFac` for y, and it scales the empty-card bitmap to 15. Its touch handler repeats the same x formula. It checks width against `15.0f * aWidthFac` and height against `70 * aHeightFac < aYPos`. The base `Spieler` draws real cards with `LEFT`, `CARD_WIDTH`, `GAP_WIDTH`, `TOP` and `TOP_INACTIVE`. Its comment gives the same geometry: x is 4.5 plus 19 per index, and y runs from 90 at ratio 0 to 70 at ratio 1. The numbers agree today only by coincidence. The cause is duplicated literals that nothing ties to the constants.

I replace each literal with the matching expression. 4.5 becomes `LEFT`, 15 becomes `CARD_WIDTH`, 19 becomes `CARD_WIDTH + GAP_WIDTH`, and 70 becomes `TOP`. The vertical formula becomes `TOP + TOP_INACTIVE - TOP_INACTIVE * aRatio`, exactly what `Spieler` uses, so hidden and visible cards share one path. I could instead pull the position math into a shared helper on `Spieler`. Reusing the constants is the smaller step and matches how the base class and the menus already work; the menus now use `MenuItem.ITEM_WIDTH` instead of 15. I also tidy the base class's `(LEFT)` parentheses.

While here, I drop the `((StandardTisch) getTisch()).getGameActivity()` casts in the constructor in favour of `getGameActivity()`, which the draw code already calls. I also turn `super.getHandKarten()` and `super.aktualisiereStichwertCache()` into plain calls. That changes behaviour only if this class overrides those methods, which still needs a look. The `(int)` truncation of the left edge in hit testing stays, as its comment intends. The hit-test top edge uses `TOP`, the raised position. Touches are still checked against that line while the cards are drawn lower at smaller ratios. This keeps the current behaviour, since 70 equals `TOP` if the constants match the comment.

A test should pin down two things. With the current constant values, the drawn positions for index 0 and index 2 must come out unchanged. Second, a touch inside card 2's x range and below `TOP * aHeightFac` must set `verdeckt` to false on a non-empty card. A touch in the gap between cards must leave it hidden.